The sensor detail screens have no end-to-end test. Nothing checks that, after a gateway reports a series of readings, a smart plug's or smoke detector's protocol list shows the time each state began, or that the charts are drawn once. I want a test that drives these screens from simulated gateway reports, so that regressions in the history list and the charts show up, not only the place screens that are tested today.

The shared test driver class, AppDriver, already lets tests log in, wait with a timeout through its polling helper, and read list rows. It has nothing for the sensor side: a test cannot easily name a gateway's nodes, build the JSON a gateway sends for a reading, or open a SensorDetail activity with the extras it expects. The new test in PlacesTest needs all three. It needs them several times over, reporting plug and smoke states at four past times plus a temperature and an air quality reading, and then opening details for different node types. Writing them inline would bury the test's intent in string building.

So I am adding three small static helpers to AppDriver. One derives node d of a gateway by putting "3" before the gateway id from its third character on, then appending d. One builds a single-node, single-sensor report with gw_id, node_id, timestamp in seconds, sensor_type and value, so the cloud fake can push it the way a real gateway would. One builds and sets up a SensorDetail through Robolectric, passing the gateway id, the node serialized with AppSerializationHelper's Gson, and a place of "null" for a node in no place. It returns the ActivityController so callers can reach the activity.

The node numbering follows what the test assumes (1 weather through 5 smoke). Each reading carries a single sensor on purpose, which keeps each report's effect easy to predict. The test should pin down that the protocol rows list the start of each state, newest first, and that each chart is drawn only once.